The grab effect in GrabHelper draws its held tile and the orbiting sparks through the effect renderer. Those draws should go into the game's shared render batch, together with the other voxels and boxes. The grabbed tile and its sparks should still look the same: the same position, spin, colour, tile id and per-projectile variation.

At the moment the grabbed tile is drawn with game.effectRenderer.drawTile. It passes the projectile's position, a 0.5 size, three spin angles, the swizzled rgb channels, the tile id, a few bytes taken from pr.id, and a glow of 0.8 when TileTypes.solid[tid] is set, else 0. spawnSparks calls game.effectRenderer.drawSpark once per spark, placing each on a circle of radius r + 0.25 around the projectile, with a bob based on game.time. I want these to go into game.batch, using addVoxelRaw for the tile and addBox for the sparks. That way they are batched alongside the rest of the geometry and do not need the separate effect renderer path.

The least risky way is to keep every argument unchanged, including the rgb[1], rgb[0], rgb[2] order. That only holds if addVoxelRaw and addBox take their parameters in the same order and with the same meaning as drawTile and drawSpark. I still need to check that, and also whether anything else still depends on effectRenderer. The early return when rgb is null stays. A test, or a rendered capture, should confirm that a grabbed solid tile still glows, a non-solid one does not, and the sparks keep orbiting the projectile.